The request chains in the merchant-list authorization presenter, and in many other presenters across the app, call single-letter methods `.e(...)` and `.A(...)` on the observable returned by `postV2`. The names are unclear, and they do not match the reactive operators the code means to use, so readers cannot tell what the chain does. These chains should use the standard compose and subscribe calls so the code is readable, while request behaviour stays the same.

In MerListAuthPresenter, both requests, `merchant/queryWechatAliAutCount` and `merchant/getPageData`, build an observable from `Api.getApiServiceV2().postV2(...)`. Each then passes it through three transformers with `.e(...)`: `XApi.getApiTransformer()`, `XApi.getScheduler()` and the view's `bindToLifecycle()`. Each then attaches an `ApiSubscriber<ResponseDatagramV2>` with `.A(...)`. The meaning is plainly compose three times, then subscribe, but the single-letter names hide that. They probably depend on an unusual build of the reactive library and may not line up with the public API the rest of the code expects.

The fix is to rename each `.e` to `.compose` and each `.A` to `.subscribe`. The transformer arguments, their order (API transformer, then scheduler, then lifecycle binding), the type arguments, and the subscriber bodies with their `getV().disDialog()` calls all stay as they are. I'm not adding a helper that wraps the three compose calls. That would be a larger refactor, and the same pattern repeats in D0LogPresenter, OldMerListPresenter, SettleAbnormalPresenter, LogoutPresenter and other presenters, which all need the identical rename so the codebase stays consistent. Some of them use casts like `((FraDeviceType) getV())` or no explicit type arguments, and those stay untouched. The main check is that everything compiles against the reactive library's real `compose` and `subscribe` signatures, and that the dialogs still close and results still reach the view.